On the scene execution history screen, paging goes wrong after failures. If a pull-up load fails, the page number has already moved forward, so the next pull-up skips that page and its groups never appear. If a pull-down refresh comes back with an empty first page, the old rows stay on screen even though the history is now empty. If a refresh fails and the user then pulls up, the list jumps ahead by a page instead of retrying page 1. The list should always match the server, and a failed load should be retried on the next attempt.

Right now the pull-up handler adds one to `mPageIndex` before it calls `getSceneExecuteHistory`, and the callback never rolls that back. Network errors, a non-zero task id and a null data list all leave the index one page ahead. The next pull-up asks for the page after the failed one, so a whole page of groups is lost. For refresh, the callback clears the adapter only on the non-empty path, just before page 1 is added. When page 1 comes back empty, the empty view shows but `isRefresh` stays true and the stale rows remain in the adapter.

To fix the pull-up case, I want the callback to know whether it actually got data. I'll capture the requested page in a final local, `requestedPage`, and set a `loaded` flag wherever a non-null list comes back. At the end of the callback, if nothing loaded, `requestedPage` is above 1, and `mPageIndex` still equals `requestedPage`, I'll step `mPageIndex` back by one. The equality check matters because a refresh started while the pull-up was in flight has probably already reset the index, and that should not be undone. Page 1 is never rolled back, since it is the floor. I could move the increment into the success path instead, but then two quick pull-ups would both ask for the same page. Rolling back only on failure keeps the increment where it is now.

For the empty refresh, I'll add an `else if (isRefresh)` branch that clears the adapter, notifies it, and resets the flag, and I'll update the comment that says clearing happens only on the non-empty path. For a failed refresh, `isRefresh` stays true, so the pull-up handler should skip its increment and request `mPageIndex` as it is. That is probably still 1, so page 1 gets retried.

Tests should cover these cases. A failed page 2 followed by a pull-up requests page 2 again. A refresh that returns an empty page 1 empties the list and shows the empty view. A failed refresh followed by a pull-up requests page 1. A successful pull-up still moves on to the next page.